The sticker view sets its border paint colour through a helper imported from an unclear package `v`, not the standard AndroidX support library. This keeps the view tied to an odd dependency. The view should get its colour from the standard library and draw the same blue border as before.

NewStickerView builds mPaintBorders in its setup code. It uses ColorHelper.getColor(mContext, R.color.blue), imported from a package named just `v`. That name is unclear and matches nothing in the project's own packages. The same odd package shows up elsewhere: MaskActivity and EditActivity call a_2.b, and the paint screen imports v.ContextCompat. So I want one standard path: androidx.core.content.ContextCompat.getColor(Context, int). It takes the same arguments and returns a resolved colour int, so the call site keeps its shape. I'd rather not wrap it in a project helper, since the AndroidX call already handles API differences.

This file needs only the import swap and the one call. The stroke style and width of 4 stay as they are. The other files move to ContextCompat too, so the `v` package can probably go once nothing else uses it, though I still need to look for other callers. A simple check would draw the view and assert the border paint colour equals the resolved R.color.blue.